The rework-again screen breaks in several ways. Tapping a product row opens the tooth picker without the order's teeth, so nothing shows as selected. Confirming a choice and coming back crashes the screen, because the picker's result is not in the form the screen reads. Tapping the list's header or its footer form also crashes. When a rework succeeds and the order detail screen has already gone, the screen fails instead of simply closing. Users need to pick teeth for a rework and submit it without crashes, and the chosen teeth and their count need to come back correctly.

Today `onActivityResult` expects a serialized `Position` under "position". ChooseTeethActivity probably returns the ticked teeth in a "bundle" extra instead, holding "top_tooth" and "bottom_tooth" boolean arrays. So the `Position` read back is null, and the next call to `getIsChecked()` throws. In the other direction, `onItemClick` puts the "canAgain" arrays into the intent, but the picker probably reads the teeth to display from a "fixbundle" extra holding "top_ischeck" and "bottom_ischeck". So it opens empty.

My fix is to build the `Position` on our side from the two returned arrays and set its amount to the number of ticked teeth. I could instead make the picker return a `Position`, but that means changing a screen other callers probably use. Adapting here keeps the picker's contract as it is. When opening the picker, I also pass the current `mIsChecked` rows under "fixbundle". The existing "canAgain" extras stay alongside them.

`onItemClick` subtracts 1 from the row position, which assumes exactly one header and no footer. I will subtract `mListView.getHeaderViewsCount()` instead, and return early when the index is negative or at or past `mListPosition.size()`, so taps on the header or the footer form do nothing. After a successful rework, `OrderDetailActivity.instance()` can be null when the screen is reached without the detail page, so I check for null before finishing it. RejectActivity needs the same guard. A test should pin down four things: tapping a row opens the picker with the order's teeth set; returning a chosen set stores those teeth with the right count; tapping a header or footer row opens nothing; and a successful rework closes the screen when no detail screen exists.